The account tests keep their own private helpers for logging in as the sample user and for clicking a labelled button in the latest dialog. Other test classes now need the same steps, for example to open the main screen already logged in or to confirm a dialog. Copying the helpers into each class would let them drift apart. The login and dialog-click steps should be shared test support that any test can use. The account tests should keep behaving exactly as they do now while relying on that shared support.

Right now AccountTest defines two things privately. The first is clickInDialog, which waits until ShadowDialog.getLatestDialog() is showing and holds a TextView whose text matches, then clicks it. A recursive findText walks the decor view to find that TextView. The second is loggedInMain, which calls typePassword("13800138000", "123456"), waits for the next started activity, and then builds a fresh MainActivity with no intent. Three tests depend on loggedInMain: the network banner test, the forced-logout push test and the logout test. The logout test also uses clickInDialog("确定").

Other test classes will probably need to start from a logged-in main screen and dismiss dialogs, so these helpers belong in TestSupport. That class already holds waitForStarted, waitForToast and the server helpers. I am moving clickInDialog and findText there unchanged and making them public static. I am also adding logIn(). I am not making the new tests extend AccountTest or copying the code into them, because a shared static utility is what the codebase already uses for this kind of thing.

logIn cannot simply reuse typePassword, since that helper lives in AccountTest. So it builds PwdLoginActivity itself with the "phone" extra set to 13800138000, enters 123456 into ed_pwd and clicks tv_next. It then builds MainActivity from the intent that waitForStarted returns, not from an empty one, which is slightly more faithful than the old loggedInMain. Anything MainActivity reads from that intent will now be present. I should check that it does not branch on extras in a way that changes what these three tests see.

In AccountTest I can drop the private helpers, the imports they alone used (Dialog, ViewGroup, TextView, ShadowDialog), and loggedInMain. The three tests then call logIn() through a static import, and clickInDialog also comes in by static import. Robolectric, View and EditText stay because the rest of the class still uses them. The password-login tests still use typePassword, so that stays as well.

One edge case is that logIn assumes PwdLoginActivity reads the phone from the "phone" extra. That matches what typePassword presumably does, but I should confirm it. Another is clickInDialog's wait loop: it relies on waitUntil from TestSupport, which is now local to that class, so that works. For tests, the three AccountTest cases that used loggedInMain must still pass with logIn, and the logout test must still find and click 确定. That shows both the login path and the dialog helper behave the same from their shared home.